The named arguments of the business profile preview screen argument and the quote adapter's callbacks are hard to read and don't match the rest of the code. "bookable" and "withBackground" hide what the values mean. Callers should use clear, consistent names, such as user identity, whether the profile has reviews, and the suggestion id.

Today the booking suggestion fragment opens the business profile preview by building BusinessProfilePreviewScreenArg with bookableId, bookableType, username, withBackground and bookingSuggestionId. All of these come from bookingSuggestion.user or the suggestion itself. withBackground is set from reviewCount > 0, so the name describes a visual effect rather than the fact it carries. The arguments are now named userId, userType, userName, hasReviews and suggestionId. bookingRequestId, shopId and conversationId keep their names, and the values passed stay the same.

This only renames, so behaviour should not change. The screen arg class has to declare the new parameter names, and every other call site needs the same update. Probably the preview activity or its view model reads these fields too. In the same pass, QuoteAdapter's callbacks become onPostClickListener, onLocationClickListener and onMorePostClickListener, and BusinessProfilePreviewAboutFragment is updated to match. A test should check that hasReviews is true only when reviewCount is above zero and that suggestionId carries the suggestion's id.